The filter effects screen cannot be built or run. It calls short, unexplained methods (`j()`, `q()`, and `r1(0)` on the filter list) that the standard fragment and list APIs do not provide in any meaningful way. Back, Done and the initial scroll to the first filter should use the normal activity, context and scroll calls, so the editor compiles and behaves predictably.

Right now `FilterEffectsFragment` gets its host through `j()`, both to close after `deliverResult` and in `onBackClicked`. It gets its context through `q()` when constructing `FilterRenderer` and `FilterAdapter`. `scrollToFirstItem` calls `filterSelector.r1(0)`. What these names resolve to is unclear, and nothing in the class explains them. They do not match the `Fragment` or `RecyclerView` API that everything else here is written against. The plain replacements are `getActivity()` for the two `onBackPressed()` calls, `getContext()` for the renderer and adapter, and `scrollToPosition(0)` on the selector. `scrollToPosition` is what "scroll to first item" means. A smooth scroll would be a behaviour change I don't want here.

The same `j()` pattern appears in `CaptionEditorFragment` for `onBackPressed`, `getSystemService` and `getAssets`, so that class gets the same treatment. `getActivity()` and `getContext()` can return null once the fragment is detached, so a result arriving late is worth a look. The `FilterRenderer` constructor and the new `FilterAdapter` constructor both take a `Context`, so passing `getContext()` fits them. A test should open the screen, press Back and Done, and confirm that the fragment pops with the bitmap delivered and that the list starts at position 0.